The shared helper that picks the most preferred products from a product list is now an extension property, `mostPreferenceProducts`, used across the app. `VodBOWrapper.getVodIconType` still calls the old function form, so it no longer compiles. Its `when` over `SubscriptionType` also needs to be exhaustive. The VOD icon it returns must not change.

`getVodIconType` starts from `VodIconType.UNKNOWN` and gets the preferred products by calling the imported `getMostPreferenceProducts(products)`. If that list isn't empty, it looks at the first product. Premium products take their own branch. Otherwise a `when` over the subscription type maps `SubsSVOD` and `AVOD` to `INCLUDED` and `SVOD` to `SUBSCRIPTION`. Other callers, such as the binding adapter and `DetailViewModel`, are moving to `products.mostPreferenceProducts` and `4.px`. So I'm switching the import and the call here in the same way. That should be a rename only, with the same ordering and filtering, but the utils implementation still needs a look to confirm it.

The `when` is a statement on an enum subject. It probably has unlisted values or a nullable subject, and newer Kotlin compilers reject that without an `else`. I'll add an empty `else` rather than list every remaining type. That keeps any unlisted type at `UNKNOWN`, as it is today, and a new enum value won't break the build. Tests should pin each listed subscription type to its icon, an empty list to `UNKNOWN`, and an unlisted type to `UNKNOWN`.